Pressed-state colours are derived through several separate ColorUtils helpers that live in different packages under different names (dimColor, pressedColorOf, shade, tint and others). We want one shared colour helper used everywhere, so that pressed shades stay consistent across screens and are easy to maintain.

Right now this fragment imports ColorUtils from the colors package and calls dimColor(Color.WHITE) to get the pressed colour for the ripple backgrounds on linearLayout3 and linearLayout6. Other screens do the same job through their own copies: color.ColorUtils.pressedColorOf, common.ColorUtils, app.image2.ColorUtils.applyAlpha, and calls named shade, tint, deriveColor, adjust and getPressedColor. Probably they all mean "a slightly darker version for the pressed state", but they are spread across packages and may not agree with each other.

I'm consolidating everything into a single app.color.ColorUtils with darken (same hue and alpha, value scaled to 0.9) and withAlpha, then pointing every caller at it. Here that means swapping the import and both calls. The white ripple should still come out as a light grey. The old helpers probably become unused and need a look before they are deleted. A test should check that darken keeps alpha and hue and scales brightness by 0.9.